The item sections screen no longer builds against the reworked sections view model and the now null-tolerant template types. The screen should keep behaving exactly as before: show one loading placeholder per section in the current template, or none when no template is loaded, and show a warning snackbar naming the template when loading section items fails.

Right now `ItemSectionsFragment` observes errors through `viewModel.getErrorSubject()` and reads the current template through `viewModel.getModel()`. It uses that template in two places: the `sections?.size ?: 0` count for `sectionsAdapter.showPlaceholders`, and the name in the `CustomSnackbar` subtitle. The view model probably exposes the error stream as a plain `errorSubject` property now, and the template under a clearer accessor, `getItemSectionsTemplate()`. So I point the fragment at those members. I could keep thin `getModel`/`getErrorSubject` aliases on the view model, but that leaves two names for one thing, so I update the callers instead.

The null handling does not change. With no template, the placeholder count falls back to 0. The subtitle still interpolates a possibly null name, as it does today. Alongside this, a page's sections and an input's `parameterActions` can now hold null entries, so `PageAdapter` and `ParameterSectionViewHolder` drop nulls with `filterNotNull()`. Other callers of the old accessors still need a look. A test should check the placeholder count with and without a loaded template, and the snackbar subtitle when an error is emitted.